The feng shui element screen loads its element icons and background through a chain of single-letter image-loader calls that nobody can read or check, such as b, d and y. It also rotates the element icon with its own listener class, and the other compass screens do the same job with a different one. The screen should use the readable image-loading calls the rest of the app is moving to, and the same instant-rotation listener as the other dials. It must still show exactly the same images and rotate exactly the same way. This keeps the screens consistent and easy to maintain.

Today `FengshuiElementActivity` does two things through hard-to-read code. When a heading arrives, it rotates `elementIcon` to `-compassHeading` with zero duration and a `LinearInterpolator`, and it attaches a `RotationAnimatorListener(1)`. When an element is chosen, each branch sets the note text, the background drawable and `elementImage`. It then runs `Glide.b(this).d(this).d(<drawable id>).y(elementIcon)` to put a drawable into the icon. The same chain loads drawable 2131231108 into `backgroundImage`, but only when `ActivityUtils.isAdsAllowed` and `ActivityUtils.hasInternet` both hold. What `b`, `d` and `y` mean is unclear from their names. The chain passes `this` twice, once to `b` and once to the first `d`, and then passes the resource id to a second `d`. The most plausible reading is "get a request manager for this activity, load this resource, put it into this view."

The other screens are moving the same way. `SleepDirectionActivity` and the map-style click handling now call `Glide.with(...).load(...).into(...)`, and the dials' instant rotations now share one `listeners.AnimationListener`. That class extends `AnimatorListenerAdapter` and ignores its `kind` argument, because nothing waits on the end of a zero-duration rotation. This screen still uses the opaque chain and its own listener class, so it is the odd one out.

I plan to rewrite each of the six image loads as `Glide.with(this).load(id).into(view)`. Each load keeps the same drawable id and the same target view. The five element branches load 2131231148, 2131231163, 2131231165, 2131231147 and 2131231152 into `elementIcon`, and the guarded load puts 2131231108 into `backgroundImage`. The double `this` goes away because `with` already takes the lifecycle owner. I will not move these loads into a helper or change them to `setImageDrawable`. The other screens use the plain builder chain inline, and routing through the image loader keeps the activity-bound lifecycle handling. For the rotation, I will swap `RotationAnimatorListener(1)` for `AnimationListener(1)`. I will keep the argument 1 so each screen still passes its own kind, even though the shared listener ignores it.

For edge cases, I must keep the ordering and the conditions exactly as they are. The background load and the sensor holder setup stay inside the same ads-and-internet guard. If that guard fails, the sensor holder is never created, so `onOrientationChanged` never fires and the icon never rotates. That behaviour stays the same. In each branch, the analytics event stays where it is relative to the image load. In the Metal branch, that means the event is logged before the drawables are set. Changing the listener must not change the rotation call itself: target `-compassHeading`, duration 0 and a linear interpolator all stay.

Beyond this file, I need to check whether anything still references `RotationAnimatorListener` once this activity stops using it. If nothing does, that class probably can go, along with the older `AnimationEndListener` that `SleepDirectionActivity` dropped. I also need to check whether any import of the old single-letter loader type remains here or in sibling activities. The import block should then name only `listeners.AnimationListener` for the listener.

A test should open the screen for each element type and confirm that `elementIcon` ends up showing the expected drawable id. It should also confirm that `backgroundImage` is loaded only when ads are allowed and a connection exists. On the rotation side, a sensor update should leave `elementIcon`'s rotation at the negated heading immediately, since the duration is zero. That would pin down that the listener swap has no visible effect.